The power wall ad screen keeps receiving its local ad broadcasts after it is destroyed. It can also end up registered more than once if the screen resumes repeatedly. Stale or doubled handlers then react to interstitial events, for example by writing the LoadCacheKickTime preference. The screen should listen exactly once while it is alive and stop listening once it is destroyed.

Right now the method that builds the intent filter, which includes "ACTION_POWERWALL_AD_ACTIVITY_CLOSE", registers actionReceiver with LocalBroadcastManager every time it runs. Nothing ever unregisters it. As far as I know, LocalBroadcastManager does not deduplicate, so every resume adds another record and each broadcast reaches the receiver once per record. The destroyed activity also stays reachable through the manager. The obvious pairing would be to unregister in onPause. I can't do that here, because while an interstitial covers the screen the activity is paused, yet it still has to hear the ad displayed and close broadcasts.

So I unregister first and then register, which keeps exactly one registration however often this runs. I also unregister in a new onDestroy before calling super. Unregistering a receiver that is not registered should be a harmless no-op in LocalBroadcastManager, but that is worth confirming. The test should destroy the activity and clear LoadCacheKickTime. It should then send "ACTION_INTERSTITIAL_AD_DISPLAYED" and check that the preference stays at 0.